The temperature record model is hard to work with because its stored fields have names that say nothing about their contents. The voltage lives in `speed`, the high and low alarm limits in `distance` and `altitude`, the sensor serial in `note`, and the login name in `type`. On top of that, a block of extra accessors gives each column a second or third name, and some of those are wrong, such as `setSpeed` or `setRecording`. I want every column to have one name that matches what it holds and what the Realm interface calls it, so callers can't mix them up.

Today `RecordEntry` implements `RecordEntryRealmProxyInterface` with accessors that have sensible names, like `getVoltage`, `setHighTempInCentigrade`, `isConnect` and `getTemppalSn`. The fields behind them look as if they came from some other model. `getVoltage` returns `speed`, `getHighTempInCentigrade` returns `distance`, `getLowTempInCentigrade` returns `altitude`, `isConnect` returns `recording`, `getNoteId` returns `state`, `getDeviceType` returns `index`, and `getRecordForOneDay` returns `elapsedSeconds`. The fields are public, so callers write to them directly. The download path in the settings screen does `entry.distance = high_temperature` and `entry.label = id`, and it only makes sense if you already know the mapping.

The block at the bottom of the class makes this worse. It adds about thirty alias methods: `setLabel`, `setType`, `setStartTime`, `setSpeed`, `setAltitude`, `setRecording`, `setNote`, `setIndex`, and getters like `getFrontTime`, `getSecondOfDay` and `getTempValue`. Several of them repeat each other. For example, `getHighTemp` and `getHighTemperature` are the same thing, and `isUploaded` and `isUploading` both return `isUploadAws()`. Others say something false, such as `setAltitude` storing a low-temperature limit. The BLE scanner even carries a doc comment warning that "distance holds scale and altitude holds threshold", which is a sign of how easy these names are to misread.

My plan is to rename each field after the interface accessor that reads and writes it. That gives `loginName`, `sessionStartTime`, `id`, `downloadFromAws`, `recordTimeMilli`, `recordTime`, `recordDate`, `hasNote`, `other`, `recordTimeText`, `temppalSn`, `voltage`, the four alert fields, `recordForOneDay`, `connect`, `noteId` and `deviceType`. Then I delete the whole alias block. The other direction, renaming the interface to match the fields, would spread the bad names further and fight the proxy interface, so I keep the interface as it is. `temperature`, `latitude`, `longitude` and `uploaded` keep their names, and so do the accessors I'm not touching. The comments in `applyDate` that name fields get updated, but its behaviour stays the same. It still sets the record time and its date and time text, stores the absolute epoch milliseconds in `recordTimeMilli`, and leaves `recordForOneDay` unchanged when `AppUtils.parseDate` returns null.

Removing the aliases will break every caller, and I have to find and fix each one. In the BLE scanner, `setLabel`, `setStartTime`, `setSpeed`, `setAltitude`, `setType`, `setRecording`, `setNote` and `setIndex` become the canonical setters, and its doc comment should describe the alarm limits plainly. The settings screen moves from `setUploaded(false)` to `setUploadAws(false)` and from the old field names to the new ones. The chart fragment uses `getDateText`, which becomes `getRecordDate`. The `getLatitude` and `getLongitude` aliases go away, so callers need `getLocationLatitude` and `getLocationLongitude`. The related `UserSettings` calls at these same sites, such as `isGpsEnabled` and `isReady` for the alert flags, have the same kind of naming problem and are being cleaned up alongside this. I'll search the whole project for any alias use I haven't found yet.

There is one risk I need to check. Realm usually derives column names from field names, so renaming fields may change the stored schema. Before release I have to confirm whether a migration or an explicit column-name mapping is needed, so that existing devices keep their records.

For tests, I'd pin down a round trip for every setter and getter pair, to prove each accessor now reaches its own field and nothing crosses over. Voltage, high limit and low limit are the likeliest to swap, because they are all doubles. I'd also check `applyDate` on a fixed date. It should give the expected `yyyy-MM-dd` and `HH:mm:ss` texts and `recordTimeMilli` equal to `date.getTime()`. Finally, a record built by the scanner should carry the user's high and low alarm temperatures and switches in the right fields.